The assignee interface in app.issue.model is named Assignee2. The name carries a version suffix and says nothing about what the type is. Every place that resolves or displays an assignee uses it, and anyone reading the code has to guess whether a newer or older variant exists. Rename it to a name that describes its role as assignee information. Behaviour must not change anywhere it is used.

Assignee2 is the type that AssigneeProvider.getAssignee returns, including AssigneeListManager's implementation of it. AssigneeUtils consumes it in asUser, formatAssigneeName and getAssigneeText. It also appears in EditRfiPresenter's assignee helpers, RfiDisplayHelper.renderCreatedBy, NamesHelper.nameOf, SelectionView.populate and this activity adapter. In the adapter, bindHeader looks up the author by activity.attrs().createdBy() and formats the name with AssigneeUtils, and assigneeName does the same for ids inside change sets. The only problem is the name. I'll rename the interface itself to AssigneeInfo. That is cleaner than adding a typealias or a deprecated subinterface, which would leave two names for one concept.

Since this is a pure rename, no logic changes. In this file only the import and the two local variable types change. The author fallback still shows the unknown-assignee string once assignees are loaded and an empty string before that, and assigneeName still falls back to the raw id. The rename has to reach every reference, including comments, such as the one in asUser about USER-typed assignees being User instances and the NamesHelper doc, plus casts like the one in getAssigneeEntity. Java and Kotlin files both need updating, and other implementers and callers probably exist beyond those I've listed, so I'll search the whole project. The compiler is the main check here. Existing tests of AssigneeUtils formatting and the adapter's author text should pass unchanged.